In SmartTaskAdapter, the static showMissionResult helper has single-letter parameters `n` and `r`. The body is hard to read without checking their types. Give them descriptive names so the method explains itself. Its behaviour and signature types must stay exactly the same.

Today showMissionResult takes the adapter, a NetEntity named `n` and a Cfg.OperationResultType named `r`. When `r` is SUCCESS, it pulls the "data" map out of `n.getResultMap()` via ResultUtils.getMapFromResult. It then casts that map to Serializable, puts it in an Intent as the "DATA" extra and starts NewShowMissionActivity from the adapter's activity. Otherwise it toasts `r.getMessage()`. The terse names are the only issue. I'm renaming them to `netEntity` and `resultType`, which match their types and the vocabulary the javadoc already uses.

This is a pure rename of parameters. Java callers bind by position, so no call site needs touching. The types and order stay the same. The Serializable cast and the "DATA" extra key are left as they are. Nothing new needs a test. Any existing check that SUCCESS launches the activity and a failure toasts the message should still pass unchanged.